The home screen shows a recommended family label, but tapping it does nothing. Users should be able to tap the recommended family and land on that family's page, where they can see its moments, so the recommendation leads somewhere useful.

Right now showRecommendFamily in HomeActivity only fills the family text view with the home_family string and the family name, then makes it visible. No click listener is attached, so the label is a dead end. The fix is to give the view a listener that opens FamilyDataActivity through its static start helper, passing the recommended family's id and name. getFamilyId seems to return something that is not an int. I'll convert it with UserUtils.toLong and cast it to int, because start probably takes an int id. The cast assumes ids fit in an int, and I should check what toLong does with a null or malformed id.

Setting the listener inside showRecommendFamily keeps it bound to the family currently displayed. If the presenter calls this method again, the listener is replaced rather than pointing at an older family. A test should make the label visible on HomeActivity, click it, and check that the next started activity is FamilyDataActivity with the expected family, and that it loads that family's moments.